Every test that fakes the transcription cloud has to remember to point the app at its mock server by hand, separately from setting up the server. That step is easy to forget. Routing to the test's mock server should just happen, without per-test wiring.

In TranscriptionPipelineTest, setup starts a MockWebServer with a dispatcher that answers with a JSON body carrying code "000000". It then calls TranscriptionCloud.routeTo(server) before StandIn.loggedIn. BandRecordingsTest does the same with a dispatcher that returns 503. The routing call is boilerplate that each test repeats. If a test leaves it out, the pipeline probably talks to whatever endpoint the app defaults to instead of the fake, and it fails in a confusing way.

I want the test harness to bind the transcription endpoint to the test's server on its own, so both tests can drop the routeTo call and the TranscriptionCloud import. Exactly where that binding now lives in the other changed files still needs a look, and every remaining caller of TranscriptionCloud needs checking too. The tests should still show that requests reach the dispatcher. In the pipeline test that means a success body arrives; in the recordings test it means the 503 path is taken.